The details screen tests and the view model build the saved-state argument with an unclear class name, K_2, from androidx.lifecycle. Callers should use the standard SavedStateHandle type instead, so the "model" argument wiring is readable and matches what the library actually exposes.

Right now DetailsRulesTest builds a DetailsViewModel by wrapping the model JSON in K_2(Map.of("model", modelJson)). DetailsViewModel's constructor takes a K_2 and reads the argument with an unclear method, b("model"). It also launches its coroutines on M.i(this), which is probably the view model scope. These names hide intent. I am moving DetailsViewModel to SavedStateHandle with get("model") and to ViewModelKt.getViewModelScope. Once the constructor signature changes, every caller has to follow: the navigation route that builds the view model from backStackEntry arguments, and this test. I am not keeping a K_2-accepting overload, because that would leave the unclear type in use.

In the test, the only changes are the import and the constructor argument. The map still carries "model" mapped to the JSON. The tests should still confirm that a given JSON ends up as the details state. DetailsViewModel keeps its initial empty state when "model" is absent, though Map.of would reject a null value, so this test cannot pass one. Other files that import K_2 probably need a look as well.